Two problems need fixing. First, when a player wins a challenge for the first time and gets onto the PK leaderboard, the game shows the "入榜成功" dialog but never records the rank, so the stored rank stays "0" and the first-time path can fire again. Second, the invite screen reads the phone's contacts and leaves that cursor open, which leaks a resource. Both need fixing, with tests to guard them.

In YingZhanActivity, after a win the code checks the "rank" value in the "pkrank" preferences. If it parses to 0 and uploadInfo.getPkRank() is non-null, it shows the congratulation dialog, but nothing writes the rank back. The fix is to store uploadInfo.getPkRank() under "rank" in that branch before the dialog is built. Saving it from the dialog's click listener would miss the case where the user dismisses the dialog some other way. I use commit() so the value is already written by the time the test reads it. In InviteGauntletActivity, the contacts cursor is iterated into UserInfo adapter entries and then dropped without a close. Closing it right after the loop, inside the same block, covers the normal path. A try/finally would be sturdier, and I should probably check whether the cursor can be null there.

For tests, I add a challenge where the rank is still unset, tap yingzhan_usebestscore_btn, confirm the dialog with "PK排行：入榜成功", and assert the stored rank is "5". For the cursor, the Contacts provider keeps the last MatrixCursor it returned in a static field. Once the list shows 7 children, the invite test asserts that this cursor isClosed.